The column chart screen breaks when there is less data than it expects. If fewer than eight entries survive the filter, the chart ends up with no data and shows no message. When the app holds no data at all, the screen is also blank with no explanation. The pie chart screens have the same silent failure. What is wanted: the column chart should draw however many entries there are, up to eight, with matching x-axis labels. Whenever building a chart fails, the user should see the usual "暂时没有数据哦！" toast instead of an empty view.

In onCreateView the fragment reads myData from App.getInstance().getmData() and builds the chart inside a try. The catch only prints the stack trace. The column builder loops i from 0 to numColumns and calls dataBeenList2.get(i) each time. The x-axis is then filled with eight hard-coded calls, get(0) through get(7), on the filtered list. If that list has fewer than eight entries, get throws an index exception. The catch swallows it, and the user is left with an empty chart and nothing telling them why. A null myData goes down the same silent path.

I could pad the list or shrink numColumns up front. It is simpler to bound the column loop by both numColumns and dataBeenList2.size(), so at most eight columns are drawn and extra entries are still ignored. The labels then loop over columns.size() and use each column index as the axis value. That keeps the labels in step with the columns without repeating the size logic. It also replaces the eight duplicated label lines, which were the second place the crash could happen.

For failures that still happen, such as a null myData or a bad field, the catch should show the same "暂时没有数据哦！" toast that the empty-data branch uses. That gives the user one consistent message. The comments near the data read and the loop need rewording, because they currently describe the silent behaviour. The pie chart fragments have the identical try and silent catch, so each of them gets the same toast in its catch, with the comments updated to match. The pie chart that filters by id also needs a look. Its slices seem to read getPi_no_poor_vi in every case, even where the filter uses a different field, so the size and label should use the field that was filtered on.

Tests should cover a filtered list of three entries, which should give three columns and three labels with indices 0–2. A list of ten should still give eight. An empty filtered list should give no columns and no crash, though I should check what happens with zero columns. A null getmData() should show the toast and still return the view.